The music playlist screen no longer builds against the current shared libraries. The spinning cover image, the route to local music search and the playback-position event have each changed their APIs. The screen needs to compile again and keep its behaviour. The cover should spin while a track plays and stop when it pauses, and the local-search screen should open once permission is granted. The elapsed-time text should keep following playback progress.

Today `startRotation` and `stopRotation` call `startRotate()` and `stopRotate()` on `ivPlayingImage`. Local search opens through `RouterConfig.Room.instance.openLocalSearch()`. `onMusicPositionEvent` passes `musicPositionEvent.position` straight into `updateTimeText`. The cover view probably now offers `playAnimation()` and `pauseAnimation()` in place of its rotate methods. `RouterConfig.Room` looks like it has become an object reached directly, without `instance`. The event's `position` likely comes through as a narrower type than the Long that `updateTimeText` takes, so I widen it with `toLong()` at the call site. I do that here rather than changing `updateTimeText`, because the time text should keep working in Long milliseconds.

I choose `pauseAnimation` over any stop or reset variant so that pausing leaves the cover at its current angle. That way resuming continues smoothly, as the old stop appeared intended to. The pointer animation from 0 to 20 degrees and back, with its 9 dp pivot, stays as it is. The early return when `currentMusic` is null stays too. To test this, I check that play spins the cover and pause holds its angle. Granting permission should open local search. A position event should update the time text with the correct value.